The live TV preview screen sets up its window using bare numbers: a feature id of 1, fullscreen flags of 1024, a dialog layout of -2 by -2, and a gravity of 17. Comments next to these calls explain what each number means. A reader has to trust the comments or look the values up. The same magic numbers appear in other activities and dialogs across the app. The code should say what it means directly, so it is readable and cannot drift from its comments, and the behaviour must stay exactly as it is now.

In onCreate, the activity calls requestFeature(1) and setFlags(1024, 1024) before inflating its binding and calling setContentView. The comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, and that the feature request must come before setContentView. Further down, the password dialog's window calls setLayout(-2, -2) and setGravity(17), and a comment names them WRAP_CONTENT and Gravity.CENTER. The numbers are correct, but only the comments make them readable. The same patterns recur in LoginActivity2, ActivitySeriesPreview, BaseActivity's showCustomDialog and LiveChannelPlayer, so I'm cleaning them up together.

I'll use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are compile-time constants with the same values, so behaviour cannot change. I could keep the numbers and tidy the comments instead, but the constants make the comments unnecessary. The remark about ordering before setContentView still carries information, so I'll keep it and drop the value-decoding part. This file needs new imports for android.view.Gravity and android.view.WindowManager. Window and ViewGroup are already imported here. LoginActivity2, ActivitySeriesPreview and BaseActivity each need their own missing imports.

The call order must stay the same: requestFeature still comes before setContentView, or the framework throws. No new test is really needed, because the values are identical. A quick run should confirm two things: the preview still opens fullscreen without a title bar, and the password dialog still appears centred at wrap-content size on the rounded black background.